On the sign-in screen, every time the keyboard hides, a login starts with the last recaptcha code received. That code may be null or already used. Login should run only when a fresh recaptcha code is waiting, and each code should be used once. Otherwise the loading dialog must not be left open. Separately, clearing an invalid saved nation should also clear the fragment's in-memory copy.

Right now onKeyboardHidden calls login(recaptchaCode) on every hide. So a plain keyboard dismissal starts a login with null, or with a code that was already sent. I want to treat recaptchaCode as a one-shot token. If it is non-null, I copy it to a local, set the field to null, then call login with the copy. A later hide then cannot resend it. If no code is pending, login is not called. hideKeyboardDelayed shows a loading dialog, so in that case I call DialogUtils.dismissCurrentDialog instead so the spinner doesn't hang. I should check whether any other path relies on the field staying set after login.

In the nation-reset branch the stored "NationBean" preference is cleared to "", but the nationJson field probably keeps the stale value. I set nationJson to "" too, so it matches the preference. Tests should cover three cases: a hide with no code dismisses the dialog and does not log in, a hide with a code logs in once, and a second hide does not resend that code.